The blade-rotation code in the harvester renderer stores the world time in a local called `dt`, and the comment and both blade rotations use that name. `dt` reads like a frame or tick delta, but the value is the total world time. This invites mistakes when the blade animation is tuned. The variable should say what it holds, with no change in how the blades render.

In the render method I declare `dt`, `vel` and `vel2` as zero, then set `dt` from the world's total time via `func_72820_D()` cast to float. When `getLama()` is true, `vel` becomes -4.0f and `vel2` is set for the other direction. Each blade is then translated to its pivot at (2.7, 2.0, 0) and rotated about Z by `dt*vel` or `dt*vel2`. The value is an absolute clock, not a per-frame delta. Anyone reading `dt` would likely think the angle builds up frame by frame, or might multiply it by `partialTicks` wrongly. I am renaming it to `time`, which matches what the comment describes. I leave the nearby `timeSinceHit` and `damageTaken` locals alone.

This is a pure rename. I update the declaration, the assignment, the comment that explains the blade angle, and the two `glRotatef` calls. The values, push/pop order and pivots stay the same. Other files in the same cleanup get matching renames of unclear parameters and locals. Because behaviour stays the same, a test only needs to confirm that it compiles and that the blades still spin and snap back when `getLama()` is toggled.